The timetable screen's code spells out full package paths inline, such as retrofit2.Callback, retrofit2.Call and androidx.fragment.app.FragmentPagerAdapter, even though the file already imports other classes from those same packages, like retrofit2.Response. This makes the two network callbacks and the pager adapter declaration noisy and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour: the timetable still loads, falls back to the alternative source on failure, and shows its tabs as before.

Right now TimetableActivity fetches the line timetable through TimeEndpoint.getLineTimetable in two places. In both, it enqueues an anonymous retrofit2.Callback<Timetable> whose onResponse and onFailure take a fully qualified retrofit2.Call<Timetable>. One callback's onFailure calls showError, and the other's calls fetchTimetableAlt. The inner TimetablePagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name. Meanwhile Response is imported normally, and so are Fragment, FragmentManager and ViewPager from androidx, so the qualified names look like leftovers and make the file harder to read.

I plan to add imports for retrofit2.Call, retrofit2.Callback and androidx.fragment.app.FragmentPagerAdapter and switch every use to the simple names. The other option is to leave one style as is and qualify Response too, but that goes the wrong way. The file clearly prefers imports, and simple names keep the callback signatures short. Before adding the imports I need to check that nothing else in the file has the simple name Call or Callback. A nested class, another import, or a wildcard import from a package with similarly named types would clash. From the imports I can see, there is no such clash, but I'll confirm against the whole file. FragmentPagerAdapter is also safe as long as no other adapter with that name is imported.

Nothing changes at runtime. Both callbacks keep exactly the same bodies: on success they call showTimetable(response.body()), and they still branch on response.isSuccessful(). The failure paths keep their different targets. The adapter keeps its tabs list and constructor. So the check is simply that the project compiles. No new test is needed, but an existing instrumentation or UI test covering the timetable loading, the fallback to fetchTimetableAlt and the tabs would confirm nothing moved. Other files may get the same cleanup, but each one only needs its own imports adjusted.